Pull-to-refresh on the favourites/activity list, and on similar list screens, clears the data and then waits for the reply. During that wait the list view still holds rows that are no longer in the adapter's data, which can crash or glitch. The response logging also drops a character and throws on an empty body. Refresh should show an empty list at once, and logging should handle any body.

In the refresh handler I reset `page` to 0, call `mFavour.clear()` and then `send_Favour()`, but I never tell the adapter. Until the reply arrives, the ListView still thinks the old rows exist while the backing list is empty. Scrolling or tapping in that gap can hit out-of-range positions. An empty reply makes it worse: with n==0 the success path only shows the "no more data" toast and skips `notifyDataSetChanged`, so the stale rows stay. The fix is to call `adapter.notifyDataSetChanged()` right after the clear. I prefer this to also notifying in the n==0 branch, because that branch also serves load-more, where nothing changed. The same clear-without-notify pattern appears in the star list, group and show-self screens, so each gets the same fix.

The response log splits the body into two halves, and the second `substring` starts at length/2+1. That drops a character, and for an empty body it starts past the end and throws before the JSON is parsed. Starting at length/2 fixes both. A test should check that refresh leaves the adapter empty before the reply, and that an empty body parses without an exception.